Our utility helpers have drifted into duplicate spellings of the same thing. The phone mask watcher exists as both `Mask.watch` and `Mask.watcher`. Unmasking exists as both `Mask.clean` and `Mask.unmask`. Phone validation exists as both `Formatter.Phone.isValid` and `Formatter.isValidPhone`. Showing and hiding views goes through a static `ViewUtils` holder. Screens such as the SMS confirmation and profile pages each call a different variant. I want one name per helper, used the same way everywhere, so a reader doesn't have to wonder whether two variants behave differently. Behaviour should stay exactly as it is today.

In the SMS screen, the loading overlay found by `ViewIds.Id.relative` is toggled through `ViewUtils.show(this)` and `ViewUtils.hide(this)` inside `apply` blocks. The phone field in the confirm-number dialog gets its watcher from `Mask.watch(txtPhoneInput, "")`. The positive button rejects the number when it is blank, shorter than 8 characters, or fails `Formatter.Phone.isValid`. In `Formatter`, `isValidPhone` only forwards to `Phone.isValid`, which checks that the unmasked number has 10 to 11 digits. So the two spellings are the same rule under two names, and the nested object adds nothing.

I am folding the rule into `Formatter.isValidPhone` itself and dropping the `Phone` object. I am also dropping `formatGender`, which is just `format` again. For views, I am moving to extension functions on `View` in `com.galnodor.utils`. Inside an `apply` block that reads as `show()` or `hide()` and drops the static holder. `ViewUtils.runOnMain` follows as a top-level `runOnMain`. For the mask watcher, `insert` becomes the single name in place of both `watch` and `watcher`, and `unmask` wins over `clean`, matching what `Formatter` already calls. Keyboard hiding moves to `AppUtils.hideKeyboard`. The alternative of keeping `ViewUtils` and adding aliases would only add a third spelling.

Every caller has to follow: the profile screen, the sign-up presenter, the cities coroutine, the ride adapter, and the test class. Other callers probably still reference the old names, and the compiler will find them. I am mapping each call one to one and not changing which call sits where. That includes the SMS screen, where `hideLoading` shows the overlay and `showLoading` hides it. That looks inverted and deserves a separate look rather than being folded into a rename. With `show()` and `hide()` resolving on the receiver inside `apply`, I need to make sure they do not clash with any member named `show` or `hide` on the views involved.

The test should pin the phone rule through the single entry point. "(11) 98765-4321" and "1132654321" must be valid, and "987654321", which has no area code, must not. The existing password assertions should stay as they are.